When booking a hotel, the guest picks an arrival slot in the fill-in form, but that choice is only shown on screen and never reaches the order. The order's earliest and latest arrival times are just the check-in and check-out dates. The hotel should receive the chosen slot's start and end times on the check-in day.

Today the item listener on the arrival-time dialog stores `which` in `adateIndex` and updates `mTvHotelArrivalTime`, and nothing else reads that index. When the order is built, `arrivetimeearly` gets `hotel.getIdate()` and `arrivetimelate` gets `hotel.getOdate()`. So the arrival window sent is really the whole stay, whatever the user picked. The fix is to build both fields from the check-in day plus the two ends of `comeTime[adateIndex]`. I take `getIdate().substring(0, 10)` for the day, the first five characters of the slot for the start, and everything from index 6 on for the end. This assumes each slot is formatted like "16:00-17:00" and the date begins with "yyyy-MM-dd", so both formats probably need a look. I keep the check-out date out of it, because an arrival window belongs to one day.

In the booking test, I open the arrival dialog through `rlsub02`, pick item 2, and submit. Then I read the last order on the test server and assert that its info has "day 16:00" and "day 17:00", where the day is the first ten characters of the check-in text. This relies on item 2 being the 16:00–17:00 slot, which is worth confirming against `comeTime`. The test also needs to import `server.Order`.